PacketWriter and PacketReader each offer several names for the same operation, such as writeString next to addString and writeLong next to addLong. Callers mix the names freely, which makes the packet code harder to read and keep consistent. The packet classes should keep a single canonical name per operation, and every caller should use it.

In Stock3335Vo, decode reads the sign with readLongValue. The 3335 builder writes the stock code with writeString and the sign with writeLong. In PacketWriter those two are one-line forwarders to addString and addLong. Because I am dropping the forwarders from PacketWriter, every call site must move to the add* form. That includes this builder and the 3333, 3334, 2939 and 101 request builders elsewhere. On the reader side, readLongValue is probably a matching alias of readLong; I need to check that it reads the same 8 bytes in the same order before I switch to readLong.

The bytes sent and parsed must not change. The forwarder comment says addString writes a 2-byte length plus UTF-8 content, and writeString only delegated to it, so the layout should stay identical. The writeInt and writeByte calls stay as they are. A test should build a 3335 request and compare its bytes with a known layout. It should also decode a sample reply and confirm that sign, total and count come out unchanged.